Device pairing status is checked and set with bare integers (0, 1, 2, 3) across the device search screen, its adapter, view model and utilities. Their meaning lives only in comments, which makes the logic hard to read and easy to get wrong. Named states are wanted, with behaviour unchanged.

In the search activity, the skip button shows when any device has status 1 and uses quick binding. The retry collection picks devices with status 0, plus those with status 3 whose retry flag is set. The view model's comment spells out the mapping: 1 is pairing, 2 is success and 3 is failure. I am giving the pairing state class one named constant per value and replacing every literal with it. Naming them only in this activity would leave the adapter, view model and utility checks drifting apart.

The constants must keep exactly the values 0 to 3, because the status is still a plain int and the adapter's switch falls through for anything else. Behaviour should stay identical. A test should pin down the skip visibility, the retry selection, and the adapter's per-status rendering for each state.